In the red packet web dialog, key events such as Back do nothing, and the dialog never learns about window focus changes or attach/detach. This is because the custom window callback swallows these events. The dialog should get key presses, shortcuts, focus changes and attach/detach notifications as a normal dialog would, so that Back and the lifecycle-driven behaviour work.

The fragment installs its own Window.Callback implementation, probably to intercept touch handling for its GestureListener behaviour. In that callback, dispatchKeyEvent and dispatchKeyShortcutEvent simply return false. onWindowFocusChanged, onAttachedToWindow and onDetachedFromWindow have empty bodies. Because the dialog is bypassed, it never handles Back or other keys, and it never receives focus or attach/detach notifications.

The fix is to forward each of these calls to `dialog` with a safe call. I fall back to false when there is no dialog, so behaviour stays unchanged while it is absent. I prefer delegating to the dialog over reimplementing Back handling in the callback, because Dialog already handles cancel-on-back, key listeners and focus bookkeeping. The KeyEvent parameters are declared nullable, so I unwrap them with `!!`. The framework should not pass null here, but it is still worth a look.

The other callback methods I leave alone. A test should check that pressing Back cancels the dialog, and that a focus change or attach reaches the dialog while the gesture handling still works.